Radar sources in the feed list lose their colour, and the catalog no longer lines up with the current Source model, which calls the display label a title and keeps the server id as remoteId. Radars should carry their own colour and server id into the list. This keeps radar entries distinguishable and lets later sync steps find them.

SourceCatalog.buildSources builds one "Daily" entry and then one Source per radar that is not archived, sorted by lowercase name. Today it passes name and radarId, which are no longer the Source fields. Source now has title, remoteId and color: FeedStore already saves and loads "title", "remoteId" and "color". So the Daily entry should set title. Each radar entry should set title from r.name, remoteId from r.radarId, and color from r.color. The Radar model keeps radarId, mapped from the serialized "id", so reading r.radarId stays correct.

The colour is nullable on Radar, which is fine: FeedStore writes it as an empty string and reads a blank back as null. SyncFeedsTask has to hand buildSources a List<Radar>, not List<Source>, or the cast would not fit the signature. A test should check that a radar with a colour produces a RADAR source whose remoteId is that radarId and whose color matches. It should also check that archived radars are left out and that Daily comes first.